In the sort picker of the online doctor list, restoring a previous selection does not restore everything. The picked sort items come back highlighted, but the value that is reported for each picked item, its ext, is not, and it also survives when the picker is closed without confirming. The reported selection should always match the highlighted items.

When the layout restores a selection, it walks `mSelectAttrItemBeanMap` and, for each key, marks the matching entry in `mOrderAttrItemBeanList` by comparing dictionary codes. It does not fill `mSelectMap`, which maps the key to the item's ext and is probably what gets handed back as the chosen sort. So after a restore, the UI shows items as selected while `mSelectMap` is empty or stale. Likewise, the two places that drop unconfirmed picks, the dismiss path and `closeView`, clear only `mSelectAttrItemBeanMap` when `!mIsSelected`. Old entries are left in `mSelectMap`.

I'll keep the two maps in step at those exact points. During the restore loop I'll write `value.getExt()` into `mSelectMap` under the same key. Wherever `mSelectAttrItemBeanMap` gets cleared, `mSelectMap` gets cleared too. I prefer this to rebuilding `mSelectMap` from the bean map on demand because it is a small change and matches how the click handling probably already writes both maps. I still need to check that `mSelectMap` is never null when these paths run.

A test should check three things. After restoring a selection, `mSelectMap` holds each key with its ext. After closing the picker without confirming, both maps are empty. When the selection was confirmed, neither map is cleared.